The null checks in MultiTypeListAdapter go through an unclear helper, ml.j_2, whose methods e and f take the label first and the value second. A reader cannot tell what these calls do without looking them up, and tools that know the standard Kotlin runtime checks do not recognise them. I want these checks, and the same kind of checks in the other adapters, view models and dialogs, to use the standard Kotlin null-check calls. They should name the same things and keep the same behaviour, so the code reads as ordinary Kotlin interop and is easier to maintain.

Each bind branch in MultiTypeListAdapter does the same thing. It pulls an item out of this.F.f by position, passes it to ml.j_2.e with the label "get(...)", and then casts it to the line item type for that view type. Some of the binding views it then touches are also passed to ml.j_2.e first: the returned-quantity label and text, the divider, and the guideline for the centre line. The view-holder factory j checks parent through ml.j_2.f before it inflates anything. Judging by the labels and where they are used, e asserts that an expression's value is non-null and f asserts a non-null parameter. Nothing in the name j_2 says this, though, and the label comes before the value, which reads backwards.

Kotlin's runtime already has these checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Both take the value first and the name second. Reviewers and static tools know these calls, so I will use them directly and not rename or wrap ml.j_2. A wrapper would still be a project-local helper that someone has to look up. Calling Intrinsics also lets me bring ml.j_2.a over to Intrinsics.areEqual where it is used, as in ViewCenterProvider, so one helper family replaces the whole of j_2. The adapter already calls AppUtilsKt, so the Kotlin runtime is probably on the classpath. I will still check that kotlin.jvm.internal.Intrinsics resolves in every module I touch. Each file needs the import added.

The main risk is the argument order. Every call flips from (label, value) to (value, label). If I miss one, a string ends up being checked for null and the real value never is, so the check can never fail. I will keep every label string exactly as it is: "get(...)", "lblQtyReturned", "tvQtyReturned", "vDivider", "guidelineCenterVertical" and "parent". Where a label does not match the local variable name, such as lblReturned checked as "lblQtyReturned", I leave it alone. I will not tidy it, because the label is what shows up in a failure message.

What each check throws on null, and its message, probably matches what ml.j_2 did, but I should confirm that j_2 really delegates to the same logic. If it differs, crash reports would change. The control flow around the checks stays the same. The casts, the visibility of the returned-quantity views, the divider following isDividerVisible, and the guideline being set from the resolved image before binding all stay as they are. The switch in j reads this.viewType and not the viewType argument. That is outside this task, and I will not touch it here.

The same replacement has to go into the other classes that use ml.j_2: PickedUpAdapter, TabStatePagerAdapter, the two inventory view models, ViewCenterProvider, InventoryInvoiceFilter and AuthorizationDialog, plus any further files. Once nothing calls ml.j_2 any more, I can look at whether it can be removed. That needs a project-wide search first.

A test for the adapter should check two things. First, calling j with a null parent throws and the message names "parent". Second, binding each view type with real bindings does not throw and leaves the divider VISIBLE or GONE to match isDividerVisible. A similar null-parameter test on one of the view models' onChanged would catch a swapped argument pair. I should also search the project for any leftover calls where the first argument is a string literal.